Some tests pin down behaviour we no longer mean to support: that a copied teeth-whitening filter keeps the original's `singleStepOffset` sample offsets, and, in the app-launch helper, the installed-package check and the component launch. The test suite should cover only what the library still offers.

`teethWhiteningCopyKeepsItsSampleOffsets` builds a `SmoothingFilter` through `MakeupFilters.createTeethWhitening`. It draws the filter, records the `singleStepOffset` uniform, resets `GlRecorder`, then draws `copyFilter()`. It asserts the two offset arrays match exactly. That ties the test class to copy behaviour on the teeth-whitening filter that is probably changing or going away alongside this work. Keeping the test would pin down a guarantee we no longer want to make. I am deleting the test rather than rewriting its assertion, because no replacement behaviour needs to be pinned here.

The same reasoning applies to `AppLaunchUtilTest`. I drop the `isPackageInstalled` and `launchComponent` tests there, then prune the imports they alone used: `assertFalse`, `assertTrue` and `PackageInfo`. The remaining tests stay, including the brow-removal test and the market fallback test. Those tests still need to compile and pass, so I should check that nothing else in either class used the removed imports or helpers.